The bank card list loads each bank's logo through an unclear alias, `com.b.a.b.d_2` with `a().b(...)`. Nobody can tell from the code that this is the image loader. Across the app, image loading should read as the ordinary Universal Image Loader calls so the code can be understood and maintained.

In the bank card adapter's getView, each bank's picture is loaded with `d_2.a().b(url, holder.photoImage, options)`. The options come from `ImageOptions.createRoundedOptions(context, R.mipmap.ic_nodate, 0)`. The `d_2` type and its `a()`/`b()` methods have unclear names. The signature (url, ImageView, display options) fits Universal Image Loader's `ImageLoader.getInstance().displayImage`, so I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling that. The arguments stay exactly the same, so the rounded options, the fallback resource and the call's place inside its enclosing block are all unchanged.

I could keep a thin wrapper named `d_2`, but that leaves the confusion in place. The other activities and adapters need the same change, along with the EventBus imports and their `c`/`d` calls. Once that's done, I still need to check that nothing imports `com.b.a.b.d_2` anymore. A quick test should confirm that a bank row shows its logo and falls back to the placeholder when the URL is missing.